The search package's ScenicList bean annotates its fields with Gson annotation types whose names, com.google.gson.a.a_2 and com.google.gson.a.b, are unclear. Its neighbouring beans use the same types. The beans should use Gson's standard public annotations instead, so that every field keeps its current JSON key and search results still fill scenicImg, scenicAddr and the other fields.

Today every field in this ScenicList carries @a_2 plus @b(a = "key"). From the way they are used, these are probably an expose marker and a name mapping, but the types are unclear. Anyone reading the bean has to guess what they mean, and the code depends on those packages resolving at all. The same pattern runs through the around ScenicList, AroundData, the search Data and AddPoiData, while Recommend, TripCover and the QR code beans carry @b alone. I want to switch all of them together rather than leave this one file on its own. For this class, I replace @a_2 with @Expose and @b(a = "x") with @SerializedName("x"), keeping every key exactly as it is.

The keys have to stay byte for byte the same. This class reads scenic_addr and scenic_img, while the around ScenicList reads scenic_add, and an easy slip would blur the two. @Expose only matters if the Gson instance is built to exclude unexposed fields; I still need to check how it is configured, but keeping the marker on every field keeps the behaviour the same either way. A test should parse a sample search payload into Data and confirm that each ScenicList field is filled, scenicImg and scenicAddr in particular.